The My Text Styles screen cannot build. It imports the styles grid adapter from a package where that class is not found, and it calls an unclear method `g` on the RecyclerView. The screen should compile and list saved styles in a divided grid. Tapping a style should open it full screen.

Right now MyCreativesActivity imports CreativesAdapter from app.banner.video.adapters. The adapter that CreativesFragment already uses lives in app.banner.adapter, takes a context, a path list and a fromMyCreatives flag, and opens FullScreenActivity with a "path" extra when that flag is set. I'll point the import there rather than keep a second adapter class. The list also calls `creativeList.g(...)` twice, and that name doesn't fit the standard RecyclerView API. The comment says these calls add dividers with DividerItemDecoration orientation 0 and 1, so the intended method is addItemDecoration. I'm keeping both calls so rows and columns each get a divider.

A Robolectric test should cover three things. With one saved "creative" PNG next to a watermark file, the adapter shows exactly one item, and tapping its image starts FullScreenActivity with that file's absolute path. The create button starts TextEditorActivity. When only non-style files exist, noCreativesText is visible and the list is gone.